The bind-card flow runs its own face check, and its response needs to be judged the same way as the regular face verification: success only on the matching code, and a retry only when the server sends no lock tip. Today those rules live only as instance logic on VerifyResponse, so the bind-card side would have to copy them and could drift.

Right now VerifyResponse decides success by comparing its code field to "MP000000". It decides a retry is allowed when the check did not succeed and button_info is null, or its button_type is null or empty. Both rules read the instance's own fields, so another response type carrying the same code and button info, probably BindCardResponse3, cannot reuse them. I could have BindCardResponse3 extend or wrap VerifyResponse, or just duplicate the string and the null checks. Duplication risks the two drifting, and inheritance couples unrelated models. So I pull the logic into static methods that take the code and a ButtonInfo, and keep the instance methods delegating to them.

Behaviour stays identical, including a null code, which counts as not successful. BindCardResponse3 still needs a look to confirm it carries a ButtonInfo of the same type and calls these helpers. Tests should cover a null code, an empty button_type, and a non-empty button_type that blocks a retry.